Favourite place photos are supposed to appear with rounded corners, both in the favourites grid and on the add/edit favourite screen, but they show as plain square-cornered crops. The photo fills its frame as intended, so the cropping works, yet the rounding is lost. The photos should be cropped to fill their frame and also have visibly rounded, transparent corners on every screen that shows them, so the grid and the edit screen look the same. A test should check the actual pixels of the displayed photo, not just that a photo is there.

Three places load a favourite's photo through Glide: the grid adapter (FavouritesAdapter) and two spots in AddFavouriteActivity, one for a newly picked gallery image and one for an existing place's stored photo. Each chains bitmapTransform with a RoundedCornersTransformation and then calls centerCrop(). As I read Glide's request builder, centerCrop() probably sets the transformation again and does not add a second one. So the later call wins, the rounding is dropped, and only the crop is applied. That fits what users see.

The fix is to pass both transformations in a single bitmapTransform call, with a CenterCrop first and the RoundedCornersTransformation second. The order matters: cropping first fills the frame, and rounding afterwards cuts the corners of the final bitmap. Reversing the order would round a bitmap that is then cropped, and the crop could trim the rounded corners away. Simply swapping the order of the two chained calls would probably just make the rounding replace the crop, so combining them in one call is the clean option. All three call sites need the same change, which means a CenterCrop import in both classes.

The existing test only asserts that the grid cell's ImageView has a drawable, and that passes whether or not corners are rounded. I want it to read real pixels. That needs Robolectric's native graphics mode on that test. The test should take the bitmap from the GlideBitmapDrawable and assert that the top-left pixel has alpha 0 and the centre pixel has alpha 255. The picked image should be opaque and larger than the current 8×8, say 64×64, so that the crop and the corner radius leave a clearly opaque centre. I should check that the corner_radius dimension is large enough for pixel (0,0) to fall outside the rounded corner.